AppPrefs exposes the stored FB and GG configs and the toop-max value through Java-style getter functions, so Kotlin callers write getFB() and getGG() rather than property access. Its getInstance is private, yet other classes need a shared instance. Callers should read these as properties and reach getInstance from outside.

Right now getFB() and getGG() read a JSON string by key and deserialize it with gson into Fb or Gg, returning null when it is null or empty. getToopMax() just returns readString(KEY_TOOPMAX_FOR_APP). These are plain read-only lookups with no arguments, so they fit Kotlin's custom-getter property form. I'll turn them into fb, gg and toopMax with get() bodies, keeping the logic the same. I won't back them with a field, because the value should be re-read from prefs on each access and not cached. getInstance in the companion is private, yet AdDialogFragment calls AppPrefs.getInstance(requireContext()), so I'll drop the private modifier.

Every call site has to move to property syntax. AdSelector switches to appPrefs.fb and appPrefs.gg, and AdDialogFragment reads appInFor as a property. The appInFor accessor isn't among the parts of this file I'm changing, so I should check that it is already a property. Any remaining getToopMax() callers probably need a look too. A test should check that fb and gg still return null on empty stored JSON and a parsed object otherwise, and that getInstance keeps returning the same instance.